The scanner activity has accumulated small bits of noise that the IDE and lint flag. There is a cast on a value that already has the right type, a cast on the result of a view lookup that needs none, and short-lived local variables that only pass a value along once. None of this changes behavior, but it clutters the setup and unlock-check code and hides real warnings. I want this code tidied so it reads plainly, with startup, ads, the background thread, and the unlock and "Access Denied" logic all working exactly as now.

At setup the banner `AdView` is built with `(AdSize) AdSize.BANNER_HEIGHT_50`, and that constant is already an `AdSize`, so the cast adds nothing. `bk` is assigned `(View)findViewById(R.id.outerback)`, and `findViewById` already returns a view type, so that cast is also redundant. The worker thread is started by first storing a `CountDownRunner` in a local `Runnable runnable` and then handing it to `new Thread(...)`. Nothing else uses that local, so I can pass the runner straight into the constructor.

In the periodic work, `int times = timecount;` is copied and then compared three times: above `cycles` with `touched` false, below `cycles+50`, and above `cycles+50` for the denied path. I plan to compare `timecount` directly. The one thing to weigh is that the copy fixes a single value for all three checks. If `timecount` changes between the reads, which could happen if another thread increments it (something I still need to check), then the checks could disagree within one pass. Near the `cycles+50` boundary, that might set both paths or neither. If the counter is only updated on the same thread as this block, inlining is exactly the same. I'll confirm where `timecount` is written before committing to this.

No other files need to change. A test, or a manual check, should confirm that the banner still loads and the background still applies. Lifting the finger inside the window should still unlock, and waiting past `cycles+50` should still show "Access Denied" in red.